The Robolectric UI tests repeat the same user steps in several places. Setting up a vault through the first-launch wizard, reading back the vault's records, opening a settings page from the drawer, tapping a row in a list and registering fake installed activities are each written out more than once. The copies differ slightly in how they find and click things. A change to the wizard or the drawer therefore means editing every copy, and the copies can drift apart. There should be one definition of each step that every test class uses, with the behaviour the tests see today kept the same.

UserSteps holds the steps the end-to-end user tests take. Right now, setUpVault launches the app and clicks R.id.action_next on the setup activity's menu twice, settling after each click, before it calls setPassword. records() builds an Answers, calls getRecords, waits for GET_RECORDS and casts the result to List<Record> under an unchecked suppression. openSettings opens the DrawerLayout at Gravity.START, taps "Settings" and then taps the page title. tap() walks up from each matching view. It first looks for a parent AdapterView, and if it finds one it calls performItemClick on the row's position. If no match is in a list, it falls back to the nearest clickable ancestor. The picker and chooser setup goes through a private addActivity that registers a component and its intent filter with the shadow package manager.

The same logic also lives in RecordListTest, RecordEditorTest and the settings Steps class, each with small differences. RecordListTest has its own wizard setup, its own GET_RECORDS wait, a drawer tap, a row finder that climbs to BBListView, and a tap that climbs to the first view with click listeners. RecordEditorTest has another setUpVault and another row finder. This duplication is the real problem. Each helper is correct on its own, but they encode the same app structure several times.

I want one owner for each piece. Steps becomes the public home for list and click mechanics: tapRow, row, clickItem, click and openSettings. Answers gains records(RecordManager), which hides the await and the cast. A small InstalledApps class takes over addActivity so other tests can fake installed apps as well. UserSteps keeps its user-level vocabulary and delegates to these. setUpVault calls next(device) twice instead of reaching through shadowOf(setup). I still need to check that next clicks the wizard's action on the top activity and settles. Otherwise the behaviour changes when the wizard advances to a new activity. openSettings becomes Steps.openSettings followed by tapRow with the page, then returns device.settle(). That depends on settle handing back the top activity, as RecordListTest already relies on. One alternative would be to move everything into UserSteps. Steps already serves the settings tests and has vault setup, though, so growing it keeps the list mechanics in one place and leaves UserSteps as a thin narrative layer.

The delicate part is keeping tap's two-pass order. Every match gets a chance at an adapter item click before any match falls back to a plain click. That is why the loop over found views stays in UserSteps and only the per-view climb moves out. Steps.clickItem and Steps.click must report success as a boolean so the loop can move on. Steps.click should keep UserSteps' isClickable semantics rather than RecordListTest's hasOnClickListeners, or taps on text inside clickable rows may change target. I need to compare the two against the views the tests actually hit. A view with no View parent must end the climb cleanly, without a cast failure.

Once this lands, the imports for GET_RECORDS, DrawerLayout, Gravity, AdapterView and Record drop out of UserSteps. RecordListTest and RecordEditorTest switch to UserSteps.setUpVault, Steps.row and Answers.records and lose their private copies. Steps has to become public, along with the methods the other classes call.

The existing tests are the check. The record list, editor, settings and export flows should pass unchanged. In particular, openSettings should land on the named page, tap should still prefer a list item click, and records() should return the same descriptions as before. If any flow now opens a different screen or taps a different view, the shared helper has drifted from one of the copies it replaced.